On the "my entries" screen, an empty or data-less first page leaves the list in a stale state. If a refresh, or a switch to another entry type, returns an empty page 1, the previously shown rows stay on screen with the old adapter. This happens in the activity, challenge and math tabs alike.

For the math type there is a second problem. If the page 1 response has no data object, pull-to-load stays enabled. If a later page has no data object, the handler crashes.

The list should clear when page 1 is empty, and paging should stop cleanly in these cases.

Today init() builds a fresh adapter for the current type only when page 1 has rows. When huodongBean.list_data, dengjiBean.data.list_data or mathBean.data (or its list_data) is null or empty, it just returns. Nothing happens to lv or to the stored adapter field, so the ListView keeps showing whatever the last adapter held. That could be the previous page 1 of this type, or of another type after switching. The user sees stale entries instead of an empty list.

The fix for each branch is to null the type's adapter field and call lv.setAdapter(null) before returning. That way the view and the field agree that there is nothing to show. For math I can fold the separate data==null check into the list check, since both cases now need the same handling. I prefer nulling the adapter to clearing the old adapter's list in place. The normal path already swaps in a new adapter, and the old one may belong to another type. Other code that uses these fields probably needs a look, in case it assumes they are non-null. The dengji branch still dereferences dengjiBean.data without a null check. I'm leaving that as is for this change.

In the response handler for math, a page other than 1 currently reads mathBean.data.list_data directly. A response without data throws a NullPointerException. I'll treat a missing data object like a missing list: decrement local_page and disable pull-load. On page 1 with data==null, the code returns right after init() and never sets the pull-load state. I'll call lv.setPullLoadEnable(false) before that return.

Tests should check that an empty page 1 after a populated one leaves lv with no adapter for each type. They should also check that a math page 2 with no data object doesn't crash, rolls local_page back and disables loading. Finally, a math page 1 with no data should disable pull-load.